The player preview in the infos preview screen never resumes. Updating the player view either finds no fragment or can crash with a null pointer if the player fragment exists but hasn't built its view yet. The preview should resume reliably and never crash.

Right now updatePeoplbrainPlayerView in InfosPreviewFragment looks up the child PicomtoPlayerFragment under R.id.peoplbrain_editor_step_player_fragment. That id probably belongs to the step editor's layout, not to this preview screen, so the lookup likely returns null and the resume is silently skipped. The id that matches this screen is R.id.peoplbrain_editor_player_fragment_preview, so I'll switch to it. Its layout still needs a look to confirm the id is declared there.

Once the lookup actually finds the fragment, a second problem appears. The method may run before the child fragment has created its view. In that case getPeoplbrainView() returns null and calling resume() on it throws. I'll extend the guard to require both the fragment and its view to be non-null, and update the comment to match. A test should cover two cases: with the preview fragment attached and its view ready, resume is called; with the fragment present but no view yet, the method returns without throwing.